On the order detail screen, tapping what an order contains should take the user to the course they bought. For an order with several items, tapping an item should open that course's detail screen. For a single course-package order, tapping the package should open the package screen with its id and title. The order detail tests cover cancelling and deleting but say nothing about this navigation, so it could break without anyone noticing. The test suite should check it.

The order detail tests open an order the way the order list does. They cover cancelling and deleting through the dialog buttons and check the resulting order state. Nothing checks where tapping an order's contents leads. Users reach their purchased course from this screen, so I want a test that pins the destination and its extras, so a refactor of the click handling or the intent keys can't drop it silently.

I'll add one test using the existing open(n) helper. Order 2 probably has several items and shows a RecyclerView. Clicking its first child should start CourseDetailActivity with course_id 101. Order 1 is probably a package order whose constraint_layout is clickable. Clicking it should start CoursePackageActivity with id 105 and the title "招标师全程班套餐". Those values have to match the fixture data, which I still need to check. I read the started intent from the application's shadow with getNextStartedActivity instead of from the activity's shadow. Navigation may go through ARouter or an application-context start, so the application shadow catches either path. Both open calls run in one test, so I consume each intent right after its click, so the second check can't pick up the first intent.

The test compares component class names, so it needs imports of CourseDetailActivity and CoursePackageActivity from the course module. That relies on the purchase module's test classpath already including the course module, which I should confirm. It also needs Intent and RuntimeEnvironment. The extra keys "course_id", "id" and "title" are exactly what the test pins down.